Every activity opens the shared preferences with a bare 0 as the mode argument, which gives no hint of the intended access mode and is easy to misread or copy wrongly. The calls should state the private mode by name, with no change in behaviour.

In this activity, onCreate opens the PREFS_NAME preferences with mode 0 and reads "registered" without keeping the result. The list item click listener opens the same preferences with 0 again, then stores "registered" as true and "timer" from datatimer. Mode 0 is the value of Context.MODE_PRIVATE, so the literal works, but a reader has to know that. Naming the constant makes the intent plain. It is the same integer, so what gets stored and where stays the same. I would not pull the lookup into a shared helper. That would also touch Login, Navigation, User_Profile and the other screens for what is only a readability fix.

I apply the same replacement at every getSharedPreferences call in those activities so the pattern stays consistent. That includes the calls inside anonymous click listeners. There getSharedPreferences resolves to the enclosing activity, and the static constant works there too. Any file that does not yet import android.content.Context needs that import, and this file still needs a check for it. A test should confirm that after login the "registered" flag and "um_id" are still read back as before, and that the Login redirect to Navigation still happens.